The AsyncResponse callbacks are implemented with parameter names that differ from screen to screen: tag, delegate, urlapi, type, error and output. Readers cannot tell what each argument carries. Every implementation should use the same names, matching what the values actually are.

Each activity and fragment that implements AsyncResponse names the callback arguments differently. This file uses tag for processStart and processFinish and error for processFailure. Other classes use delegate, type, urlapi or output for the same slots. The value passed to processStart is probably a loading message, since some screens hand it straight to setMessage or setTextLoading. The first argument of processFinish never drives any logic here; the branch is chosen by vMyaction. So I'm settling on message, status and message across all implementers.

This is a rename only. In this file the dialog still shows and dismisses as before, the "Loading ..." text is unchanged, and the failure toast simply uses the renamed variable. Java matches overrides by signature, so renaming parameters cannot break the interface contract. Every reference inside a body, such as the Toast arguments and setTextLoading, has to follow the new name, or the class won't compile. The interface declaration itself probably deserves the same names, but I still need to check it. Nothing needs a new test; a successful build and the existing behaviour are the check.